The OBD service builds its ongoing notification through builder methods with unclear one-letter names such as m, l, k, u, y and b. No one can tell what each call sets. The calls should use the standard readable NotificationCompat builder names, with the notification itself unchanged.

Today the builder chain in the OBD service calls m("OBD Data"), l and h with buildDataText(), k with the pending intent, u(true), y(ColorRes2.colorPrimary) and finally b(). A style object is created through NotificationCompat.c_2. From the arguments these read as title, content text, big-text body, content intent, ongoing flag, small icon and build. The related driver-notification and Firebase code probably need the same treatment so that all notification builders read alike. Any place that still calls BigTextStyle().h needs a look.

I map each call one for one to setContentTitle, setContentText, BigTextStyle with bigText, setContentIntent, setOngoing, setSmallIcon and build. I keep every argument and the Reconnect action exactly as they are. Wrapping the builder in a helper would hide the same confusion, so I don't. Passing a color resource to the small-icon setter looks questionable and deserves its own check. A test should confirm that the built notification keeps the "OBD Data" title, the data text in both content and big text, the ongoing flag, the content intent and the Reconnect action.